The public recording API does not fit how apps use it. Starting a recording should wait for captures already queued. Capturing a frame should feed the active recording and be able to mark its last frame, rather than take a config. Apps also need a way to report score changes so highlights can follow the game, a way to read the current score, and a way to hand a deep link to the SDK.

Today startRecording on the facade calls RecordingManager.startRecording directly. captureFrame takes a View and a RecordingConfig and calls scheduleCapture. So the entry point that captures frames is really the one that starts a recording, and there is no way to say "this is the final frame." I want startRecording to go through scheduleCapture, which probably queues a task that runs startRecording on the recording thread after the queued captures. I want captureFrame(view, completed) to call captureFrameForRecording with the manager's activeRecording. Recording.captureFrame already rate-limits capture and always captures when completed is true. The active recording may be null, so captureFrameForRecording needs a check that it handles that case.

For scores, registerScoreChange should forward to onProgress. In the manager that now goes to the overflow strategy's registerScoreChange, but only while recording is active. getRecordingScore reads the score from the strategy and returns 0 when there is no active recording. handleDeepLink hands the URI to sessionLifecycle.openLink, so Uri needs importing. Tests should pin down three things: score is 0 with no recording, deltas are ignored when not recording, and a completed frame is captured even inside the frame-rate window.